The dealer car edit screen's loader code (EditDealerCarFragment) does not use the loader library's real API. The fragment implements an interface with an unclear name, androidx.g.a.a.a_2, overrides three methods that are all called a, reads the loader id from a field n, and starts loading through getLoaderManager().a(...). None of this matches the published androidx.loader API, so the code is hard to read and cannot be built against that library. The fragment should use the library's proper callback interface, callback methods, loader type and loader-manager calls. Its behaviour should stay the same.

Today the fragment implements androidx.g.a.a.a_2<CallResult>, and it overrides three methods named a: one takes an id and a Bundle and returns androidx.g.b.c<CallResult>, one takes a loader and a result, and one takes only a loader. The result handler switches on loader.n and passes loader.n to shouldRetry. Both onActivityCreated and the restartLoader(int) override call getLoaderManager().a(R.id.loader_id_edit_dealer_car_details, null, this). The names are unclear, but the shapes match the standard loader contract exactly. The id-and-Bundle method is onCreateLoader, the loader-and-result method is onLoadFinished, and the loader-only method is onLoaderReset. Each one should take androidx.loader.content.Loader, and the field n should become getId().

The manager call is the one place that takes judgment. The same three-argument a is used both for the first start and inside restartLoader(int), so both sites map to restartLoader(id, null, this). Keeping them identical preserves the fact that the two paths behave the same. If I chose initLoader for the first start, the two paths would start to differ, and I would be guessing. The restartLoader(int) override still ignores the loaderId it is given and always restarts the edit loader. onLoaderReset stays empty. The onCreateLoader body, including the empty-DealerCarDetails fallback, is unchanged.

The sibling fragments need the same rename. These are DeleteDealerCarFragment, EditDealerFragment, AddDealerCarFragment and LogoutFragment, and probably others. Since restartLoader(int) is an override, RetryLoaderFragment and its shouldRetry signature still need a look so the whole set compiles together. A test should check three things. First, a retryable result returns early without being handled. Second, a non-retry result for loader_id_edit_dealer_car_details reaches the existing handling. Third, restartLoader restarts that loader whatever id is passed in.